On the user authority screen, when fetching the user's device list fails with a server error or a network failure, the pull-to-refresh lists stay stuck in their refreshing state. The lists should stop showing the refresh indicator on failure, just as the loading dialog is dismissed.

In UserAuthorityActivity, the callback for getting the user device list handles error and failure by calling the super method, logging and calling SystemUtil.dismiessDialog(), and nothing else. The three pull-to-refresh views, auth_device_list, auth_device_group_list and auth_device_type_list, are never told that the refresh is over. If the user pulls to refresh and the request fails, the spinner keeps spinning and the list probably can't be pulled again until the screen is reloaded. The success path probably already completes the refresh, but I still need to check that.

The fix is to call onRefreshComplete() on all three lists in both error and failure, next to the dialog dismissal. I'm calling it on all three rather than only the visible one. The request feeds every tab, so any of them may be the one in a refreshing state, and calling it on a list that isn't refreshing should be harmless. I could have used a shared helper, but there are only two call sites, so keeping it inline is simpler. A test should simulate an error response and a network failure, then check that every list leaves its refreshing state.